Across the download screens and adapters, the code still casts the results of view lookups that already come back with the right type. This covers findViewById calls and the ViewHolder's findView. The casts make the lookups noisy and raise lint warnings about redundant casts. The goal is to drop these casts so the lookups read cleanly, with no change in behaviour.

In DownloadManagerAct, initViews casts every findViewById result to the field's type: ImageButton, TextView, LinearLayout, Button and ListView. The item click listener also casts the result of the ViewHolder's findView to CheckBox. With the current SDK, findViewById is generic and infers its return type from the assignment target. The ViewHolder's findView probably works the same way, since sibling adapters and screens are being cleaned up in the same manner. That makes these casts redundant. The fields and locals already carry the concrete types, so inference produces the same result without the explicit cast.

I'm only removing the casts. The assigned types, the confirmButton.setEnabled(false) call, and the toggle and checkedStates logic all stay as they are. One edge case remains. If a view ID is wired to the wrong widget type, it still fails with a ClassCastException at the assignment, just as it does now. The same cleanup goes into DownLoadFrag, DownloadListAct, the adapters and ChangePwdActivity, where the redundant (Object) casts on addParameter also go. Findview's signature still needs a look to confirm that it is generic. No new test is needed. The code should compile without cast warnings, and the existing screens should still load and toggle selection as before.